The shared click router that dispatches numbered click cases to dialogs, activities and fragments no longer matches the classes it calls into. Several of those classes have renamed or reshaped their members and imports: the background-music state type, the coroutine launcher, the rating layout, the subscription chooser, the auto-record mode dialog and a number of confirm and input dialogs. As it stands the router does not build against them. Every existing click case should keep its current behaviour (same target, same result value, same 500 ms tap throttle) while calling the members those classes now expose.

The router switches on an index and casts `target` to a concrete class, then pokes a member on it. Every reference is a hard-coded member name. So when a dialog's result lambda or a view model accessor is renamed elsewhere, this file breaks at compile time rather than at runtime. The sibling observer and dispatch classes are being brought in line with the same renames, such as `currentState()` on the BGM service and `subscribeViewModel` on the monthly fragment. The work here is to follow each target's current surface, not to change what any click does.

For the imports, I'd rather alias than rewrite call sites. `coroutines.LifecycleLauncher` is brought in as `CoroutineLauncher`, and `BgmState` as `BgmUiState`. That keeps the body untouched wherever those names appear. It also lets the cast in case 15 stay readable. `StringFormats` now lives under a package named `A2`. That name is unclear, but it is where the type resolves, so I import it from there.

Most cases are pure renames with identical arguments. Case 19 changes `finish(false)` to `setSelected(false)`. Case 21 changes `finish(false, false)` to `hideDialog(false, false)`. Case 22 changes `onResult` to `onConfirm`, and case 26 changes it to `callback`, still passing `(true, null, null)`. Case 20 changes `dismissOnConfirm` to `autoDismiss`. Case 12 writes `modeFlow.value` instead of `selectedMode.value`. In case 25 I read from `getEditText()` and deliver the cleaned text through `onTextChanged`. The trimming and the replacement of CR, tab and newline stay exactly as they are. Case 5 now assigns `starValue = 2` and then calls `onStarSelected(2)`, which mirrors the old select-then-notify order.

A few cases are not quite mechanical, and I want to be deliberate there. Case 17 moves from `close()` to `dismissAllowingStateLoss()`. That means the trim-hint dialog will dismiss even after its host has saved state, rather than throwing. I think that's acceptable, since `confirmed` is already set beforehand. Case 7 used `subscribeViewModel()?.select(...)`, which quietly did nothing when the view model was absent. `getViewModel().subscribe(...)` has no null guard. I probably need to confirm that accessor can't return null when the yearly button is tapped, for example before the fragment is attached. Case 15 now branches on `isPlaying` instead of `enabled` to choose between `BGM_ENABLED` and `BGM_DISABLED`. I need to check that `isPlaying` on `BgmState` really means the user-facing toggle state, or the analytics event will flip meaning.

Cases I'm leaving alone include the odd-looking ones (8, 9, 13, 14). The throttle blocks keep their shape: elapsed realtime is compared against `ClickThrottle.lastClickTime`, and taps within 500 ms of the previous one are ignored. Case 6's merge-save dialog path is also untouched. The other callers that construct `ClickRouter` with these indices shouldn't need changes, because the index-to-target mapping stays the same.

For tests, I'd pin down one click per affected index and assert the right member fires with the same arguments as before. Case 22 should deliver `false` to `onConfirm`. Case 26 should deliver `(true, null, null)` to `callback`. Case 12 should leave `modeFlow` at `WhenReturnAnyPage`. Case 25 should turn input containing "\r\n", tabs and newlines into the same normalized string as before, delivered after dismissal. Case 15 should log the enabled or disabled event according to `isPlaying`. A throttle test on cases 20 and 22 should show that a second tap inside 500 ms does nothing. Case 7 deserves a test with the fragment in a state where the view model might be missing.